The history dropdown on the input field does not span the whole field. Today the layout listener only records the head view's width and reports it to an optional callback, so nothing resizes the popup. After each layout pass, the popup should match the full width of the field's root view.

Today `onGlobalLayout` reads `editText.headView.getWidth()`, stores it in `editText.headWidth`, logs it, and calls `onHeadWidthListener.onHeadWidthChanged` if a listener is set. That width is only the head portion, not the whole control. Nothing here touches the popup, so its width depends on whether some outside callback reacts, and on what it does with the number. I want the popup to line up with the full control. So I'll read `editText.mRootView.getWidth()` and pass it straight to `editText.mPopup.setWidth` on every layout pass, even when the value hasn't changed. This keeps the sizing inside the widget instead of relying on a caller.

The `headWidth` field and `onHeadWidthListener` may now be unused. I still need to check for other readers before removing them. The log message text "mHeadWidth" stays as it is. Early passes may report a width of 0 before the view is measured, and the next pass should correct it. A test should lay out the widget at a known width and assert that the popup's width equals the root view's width, both at first layout and after a resize.